The factory classes in app.di2, ShopDisneyVPPAInformationFactory among them, are written against the unclear lq.d_2 and lq.g_2 types rather than Dagger's own internal provider contract. They should use Dagger's standard factory interface and null check, so they match the other generated factories, are easier to read, and give clearer null-result errors.

Right now ShopDisneyVPPAInformationFactory implements the raw interface lq.d_2 with no type argument. Its static provideShopDisneyVPPAInformation passes the result of AppModule.provideVppaInformation(configuration) through lq.g_2.e before returning it. The names make it unclear that the call is a not-null guard on a module's @Provides result. The raw interface also gives the compiler no link between the factory and ShopDisneyVPPAInformation. I'll make the class implement dagger.internal.Factory<ShopDisneyVPPAInformation> and route the result through Preconditions.checkNotNullFromProvides. That call states the intent and, as I understand it, throws a message naming the @Provides method when the value is null.

This is a mechanical move across the package. GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and the abstract static-only modules get the same swap. Every lq import or qualified lq reference has to go, probably in files beyond these too. The per-get() resolution of EnvironmentConfiguration stays as it is. A test should check that get() returns the module's object, and that a null from provideVppaInformation throws a NullPointerException.